The podcast creation test opens an episode and only checks that its description text exists somewhere in the detail screen's view tree. That passes even if the description, which sits below the header, is collapsed or hidden. The test should confirm the description is actually visible to the user.

Right now CreatePodCastTest reaches the "How a song is made" row, opens the resumed PodCastEpisodeDetailFragment, and waits with idleUntil until "A walk through a recording day." appears in shownTexts of the episode's view. That only proves the text is present. A zero-height or collapsed description under the header would still pass. I want the test to check that the text view, once brought into reach, has real height.

The test already has reach for scrolling rows into view, and findText from the shared fragment test helpers locates a view by its text, so I import findText. Then I assert that the reached view's height is greater than 0. I keep the existing idleUntil wait in front so the lookup runs only after the description has loaded; if findText returns null, the non-null assertion fails loudly. Nothing outside this test needs to change. The toolbar checks that follow stay as they are.